Test classes that show a picked photo each have to opt into an image-decoding shadow with their own @Config annotation. UpdateProfileTest uses a different helper, FileImageDecoder, than RegisterTest and RegisterFemaleTest do. Photo decoding should simply work the same way in every Robolectric test, with no per-class setup.

UpdateProfileTest is annotated @Config(shadows = FileImageDecoder.class), while the register tests use ShadowImageDecoderFd the same way. That shadow's doc comment describes it as the piece Robolectric's legacy graphics lacks on SDK 35: ImageDecoder reading from a file descriptor, which ImageView.setImageURI uses for file: and content: Uris. Registering it once in robolectric.properties covers every test and ends the per-class annotations. The doc comment should say that instead.

Here I drop the @Config annotation along with the Config and FileImageDecoder imports. UpdateProfileTest will then rely on ShadowImageDecoderFd from the global registration rather than FileImageDecoder. I need to check that the profile-photo tests still pass with it. I also need to search the project for any other use of FileImageDecoder; if none is left, it can probably be deleted. The test to watch is the one where a photo is picked and shown in UpdateProfileTest; it should render without a decode failure under the global shadow.